After a search is saved without an account, the Save button at the top of the results can reappear once the next page of results loads. A saved search should stay saved, so the Save control should stay hidden while paging.

In VehicleSearchActivity, the save handler calls MyTraderUser.saveSearch and shows a snackbar saying the search "has been saved". It never marks the SearchQuery itself as saved. The visibility of top_save_button is probably recomputed from the query's state whenever more results arrive. So when the next page loads, the query still looks unsaved and the button comes back. The simplest fix is to call searchQuery.setSaved(true) right after saving, so anything that reads the query sees the saved state. The alternative is to track a separate flag in the activity. That would duplicate state the query already carries and could drift out of sync with it.

In the test, after saving without an account, I wait for the first page to hold 21 items and scroll to position 20 to trigger paging. Then I wait until the count goes past 21 and assert that top_save_button is GONE. The existing checks stay in place: the saved tab lists "Everything", and no save request is sent to the server.